The activity code is cluttered with leftover redundancy. `findViewById` results are still cast explicitly even though the call is generic, and there are needless qualifiers and unused imports. Clean these up across the activities so the code reads clearly, without changing behaviour.

In AccountDetailsActivity, the three TextInputLayout fields, accountNameTxt, voNumberTxt and accountPassTxt, are fetched with an explicit cast on findViewById. The confirmDetailsBtn lookup in the same method already relies on type inference. This works because the generic findViewById infers its return type from the assignment target. That makes the casts noise, and they probably trigger redundant-cast warnings. Dropping them leaves the same declared types and the same runtime behaviour. If an ID pointed at the wrong view type, the failure would still be a ClassCastException, now from the inferred cast.

The same cleanup belongs in the other activities. AccountChoiceActivity and DashboardActivity have casted Button lookups. IdentificationActivity refers to ID_TYPE.ID_CARD with an unneeded outer-class qualifier. LoginActivity has a redundant lambda cast to TextView.OnEditorActionListener and an unused KeyEvent import. None of this should change logic, so what matters is that the project still compiles and the screens behave as before.